The store repository, and several neighbouring offer and flyer classes, declare their reactive streams through an opaque type, f_2, with operators named N, G and K. Nobody reading the code can tell what these are, or that they are ordinary RxJava calls. The code should read as plain RxJava Observable streams, so it can be reviewed and maintained, while behaving exactly as it does today.

Right now DefaultStoreRepository imports xs.f_2. getStore wraps the store id with f_2.K, then chains lookupStore and loadStoreWithFlyers through two G calls. Inside loadStoreWithFlyers, the flyer response is turned into the store through an N call. The names hide the meaning. Sibling code uses the same opaque type, and also rx.subjects.PublishSubject with asObservable, so f_2 is probably just rx.Observable: K acts like just, G like flatMap, and N like map. I'm swapping in the real type and operator names. Renaming only the imports through aliases would keep the call sites unreadable, so I'm not doing that. Behaviour should stay the same. loadStoreWithFlyers still returns a nullable stream and still makes no flyer request when hasMerchantBanner is false. Whether the flatMap lambda accepts that null result the same way it did under G is something I still need to check when I compile.

This can't be done in one file. Interfaces such as FlyerDealsRepository and FlyerDealsManager, DefaultFlyerDealsRepository, OfferReducer, LoadOfferRelay, the scroll tracking listener and some views all expose f_2. Their signatures have to move together, or implementations and callers will stop compiling. Where a scheduler comes from ht.a_2, I need to map each call to the matching Schedulers method. A test for getStore should check three things: a store with a banner merchant comes back with its flyers, a failed or empty flyer response still emits the store, and a lookup with no merchant makes no flyer call.